The request classes in the EvvaZo rabbit request package import the listener types under local aliases, SuccessCallback and ErrorCallback, and the base request aliases AbstractRabbitRequest as BaseRabbitRequest. Readers must map these names back to the library types. The code should use the real type names everywhere, with no change in behaviour.

SendEvvaZoPhotoRequest takes its okListener as SuccessCallback<BaseServerResponse> and its errorListener as ErrorCallback. Both are import aliases for RabbitResponse.RabbitResponseListener and RabbitResponse.RabbitErrorListener. The same pattern repeats in SendActivityRequest, GetPlacesRequest, SetPlaceStatusRequest, GetPlaceStatusesRequest and EvvaZoBaseRequest. The aliases only rename types, but they hide which library type is involved and make the code harder to search. So I drop the `as` clauses and write RabbitResponseListener and RabbitErrorListener directly in the constructor parameters. In EvvaZoBaseRequest I do the same for AbstractRabbitRequest.

Because an import alias only changes the name, the resolved types stay the same. Callers and the super constructor calls need no changes. I have to convert each file's imports and uses in one pass. An import alias only applies inside its own file, so a file left half-converted would have unresolved names and fail to compile.

This is a pure rename, so I am not adding a test. A clean build is the check that every use was caught. The build can't catch aliases in other packages I haven't looked at, so I still need to search the project for leftover SuccessCallback, ErrorCallback or BaseRabbitRequest imports.